Pressing back on the first library screen, after returning from the drug list, should close it as users expect. The library test stops once the drug list finishes, so it never checks that last step. A regression there would go unnoticed.

The library test walks from a first screen into a drug list. It sends a back key down and up to the drug list and asserts that drugList.isFinishing(). It stops there, so nothing checks what happens when the user backs out of the first screen too. That screen probably keeps request or loading state, since related work in SymptomTest guards against an empty body part list being requested more than once. So I want the whole back path pinned down, not only the inner step.

I extend the existing test rather than write a new one, because the activities are already set up in the right order. I send the same down and up back events to first and assert first.isFinishing(). Using the same key pair matches how the drug list is closed, so both steps go through the same back handling. If first does not finish on back, this assertion catches it.